The background audio player service and the popup video player service each carry their own copy of the same plumbing. Each creates a QueuePlayer, handles start intents by going foreground and stopping itself when the intent is rejected, builds an ongoing notification titled with the current item, refreshes it when a new item starts, releases the player on destroy and refuses binding. The copies differ only in notification id, icon and audio-versus-video mode. That duplication makes fixes easy to apply to one service and forget in the other. The two services should share one implementation, with no change in behaviour.

Today BackgroundPlayerService and PopupVideoPlayerService both extend Service and implement QueuePlayer.Listener. Each one builds a QueuePlayer in onCreate, with false for the background service and true for the popup. Each onStartCommand calls startForeground with a notification titled after the current item, or after app_name when there is none. It then calls stopSelf if queuePlayer.onIntent rejects the intent, and returns START_NOT_STICKY. Each has a private notification builder on the shared channel id. Each calls startForeground again in onItemStarted, releases the player and stops foreground in onDestroy, and returns null from onBind. The only differences are the ids 1001 and 1002, the icons ic_music and ic_video, and the video flag.

I'll pull that common part into a package-private abstract base class that extends Service and implements QueuePlayer.Listener. Its constructor takes the notification id, icon and video flag, and it owns the queuePlayer field. Each subclass passes its three values through a no-arg constructor, which Android needs in order to instantiate the service. I considered helper methods or composition, but the duplicated code consists of lifecycle overrides, so a base class removes the most code. It also leaves the manifest entries and the callers of these services alone. The field stays package-visible because the popup attaches a Player.Listener to queuePlayer.player in its own onCreate.

Ordering matters here. Each subclass's onCreate must call super.onCreate() before it touches queuePlayer. The popup already calls super first. The background service calls super first and then PM.boundService. On teardown, the popup removes its window and the background service does its PM unbinding before calling super.onDestroy(). The base then releases the player and stops foreground, the same work each service did on its own before. The background service's onItemStarted must call super so the notification title still updates before it publishes metadata and records the play. The popup simply drops its own override. onStateChanged stays in both subclasses, and it still needs a check whether QueuePlayer.Listener has other callbacks that each subclass must keep.

Tests should check that each service still goes foreground under its own id and icon, with the item title or the app name. They should check that an intent rejected by onIntent stops the service, and that starting a new item updates the notification. For the background service they should also confirm that play recording and the metadata and stop events still fire. Finally, destroy should release the player exactly once.